The employment fragment calls RxJava and Gson through unclear single-letter names: imports like `rx.b.b` and `rx.b.e`, chain calls `.a(...)` and `.b(...)`, and a builder chain `.a().b().a(...)`. These do not match the libraries' documented API, so the code is hard to read and review, and it probably does not build against the published libraries. It should use the documented RxJava 1 and Gson names instead. Loading, parsing, bar scaling and display should behave exactly as they do now. The sibling report fragments need the same treatment.

Right now the fragment subscribes to "fragment_employment" with an anonymous `b<Integer>` that overrides `call`. It loads employment data by chaining `.a(RxTransformers.decryptResponse())` and `.b(new e<String, ForMajorEmployInfo>)`, where the function overrides `a(String)`. It parses with `new GsonBuilder().a(pattern).a().b().a(s, cls)`, then chains `.a(applySchedulers())` and `.b(LoadingSubscriber)`. From how each call is used, I read them as follows: the event callback is `Action1`, the mapper is `Func1` with `call`, a transformer passed in is `compose`, a function passed in is `map`, and a subscriber passed in is `subscribe`. The builder steps are `setDateFormat`, `serializeNulls`, `create` and `fromJson`. Because `.a` and `.b` each cover more than one role, I have to read every call by its argument type, not by its letter.

I am keeping this as a rename and not restructuring it. The comment in the mapping step says `maxValue` is computed there, before `onSuccess` adds items, so the bars scale to the current response. That ordering must stay as it is, and so must the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the nulls setting. If I guessed the builder steps wrong, for example by swapping `serializeNulls` for another option, dates or missing fields could parse differently without any error. I am therefore matching the mapping the sibling fragments use.

The same cleanup applies to MajorDisFragment, including the `.d()` that I read as `cache()`, and to EnterpriseFragment, where the MPAndroidChart calls get named too, such as `clear`, `setEnabled` and `setExtraOffsets`. SuitedRateFragment needs its chart imports fixed as well, and other files probably need a look. A test should check that a sample JSON response parses into `ForMajorEmployInfo` with the same dates and null handling as before, and that `maxValue` equals the largest data value before any rows are added.